Text templates whose data tags are malformed cause trouble in the data formatter. An opening angle bracket with no closing one probably leaves the formatting loops spinning instead of finishing. An "X" format marker found after the tag's closing bracket is wrongly applied to that tag. Separately, a database connection is reopened for a DSN without releasing the previous one, so connections leak. Formatting should end cleanly and connections should not pile up.

The parsing loops in DataFormat look for a "<", then a ">" after it, and replace the tag with formatted data. When no closing bracket follows, nothing is replaced and the string does not change, so the loop probably comes back to the same spot. The same holds for the inner branch that searches for a closing bracket after the tag. My fix is to break out of the loop in both places and leave the rest of the text as it is, rather than trying to guess where the tag ends. In the quoting routine, chkid comes from indexOf("X", start) with no upper bound. An X in later text is then taken as this tag's format code, and parseInt may fail on whatever follows. I require chkid to fall before end, and I also break when no closing bracket is found there.

Further down, conn is reassigned from sqlConn.getConnection(dsn) while the earlier connection, statement and result set are still open. I close them first with closeConnection. ReconAction gets similar cleanup. Tests should pin down several cases: a template with an unclosed "<" returns without hanging, "<abc> X01" does not apply X01 to abc, and repeated calls do not keep connections open.